The Robolectric tests all repeat the same low-level steps: casting a view to TextView to read its text, advancing the main looper by a fixed duration, and picking out the latest dialog. Each test file carries its own copy. These steps should live in the shared Screen helpers, so tests read as what a person sees and does, and the looper and view plumbing stays in one place.

In Collected, the row collector reads each bound holder's text by casting `holder.itemView.findViewById(textId)` to TextView. `frame()` calls `Screen.settle()` and then idles the main looper for 50 ms through `shadowOf(...).idleFor(Duration.ofMillis(50))`. Other tests repeat the same casts and the same looper calls: StatisticsTabTest has its own private `text` helpers, and CollectFragmentTest does it inline. Screen is already the shared place for what a screen shows, so I'm adding `text(View, id)` plus overloads for Activity and Dialog, and a way to let a number of milliseconds pass on the main looper. Then I'll point Collected at them. Its `Duration` import becomes unused and goes. The `shadowOf` and Looper imports are probably still used elsewhere in the file, which needs a check.

The behaviour has to stay identical. `Screen.text` does the same cast and `toString()`, and `later(50)` needs to idle for exactly the same 50 ms as before. The existing list and frame tests should still pass unchanged, and that is the real check. No new assertions are needed for a pure refactor.